The client test classes each define their own copies of shared helpers: the poll wait time, buddy lookup, menu picking and alert dismissal, and the copies differ slightly from one another. These should live once in the common test base, so every suite waits, finds buddies and clicks menus the same way.

MessagingTest has its own POLL of 40000 ms, justified by idle polls stretching the heartbeat to 30 s. It also has a static buddy(PeerClient) that calls findBuddyByName on the MIDlet's config. ContactsTest uses a separate WAIT of 20000 with the same excuse, that the client polls every 4 to 30 s. GatewayTest has private versions of session(), choose() and an alert dismiss. I'm moving POLL, session(), choose(), menu() and a buddy lookup by address into ClientTestBase. There, dismissAlert takes the expected text and presses the alert's OK command instead of calling setCurrent directly.

With that in place, MessagingTest drops its POLL, since the inherited 40000 value is the same number. It also drops buddy(PeerClient). Callers there have to switch to the base buddy(String address), which resolves through indexOfBuddy, probably by passing the peer's number. I still need to check whether bob() and the similar helpers rely on name matching rather than address matching. The suites should pass unchanged, with the shared 40 s wait.